The statistics tests never check what happens when a queued event is resent while the server is still unreachable. We want a test showing that the event stays queued exactly once, without loss or duplication, and is delivered later when the game activity resumes and the server is back.

Today the queued-event test switches the server on before creating the game activity. It then waits for the queue to drain and checks the upload signature, and only calls onResume afterwards for the TalkingData checks. So the path where the resend misses the server is never exercised. I am reordering it. First I create the game and call getInstance with no server, wait about four seconds, and assert queued() is still 1, so a failed resend neither drops the row nor adds a second one. Then I call useServer and onResume and wait for queued() to reach 0. That also pins down that resume triggers a retry. The sign check against md5 of data plus "sample_app_key" stays, and onPause and the TalkingData assertions follow as before.

The fixed wait is crude. There is no event to wait on for "nothing happened", so a time bound is the practical choice. In the first test I am dropping the assertion that queued() is 0 right after the upload is seen. That check is probably racy, because the server can record the post before the local row is deleted. The second test covers draining now.